The board's insert action still builds new note and image elements with our own JSON layer and key/value type, while the rest of the app is moving to kotlinx.serialization's JSON model and Kotlin's standard pair type. Keeping two JSON models means mismatched element types and duplicated helpers, and the action may no longer line up with the shared layout helpers. Inserting an element must keep producing the same result. A note gets its title and text from the entered texts. An image gets empty ones. Both get kind, the insert index as paper, and an empty symbol.

Today `InsertElementAction.invoke` branches on `kind`. For 0 it inserts a note whose title comes from `texts.get(0)` and text from `texts.get(7)`, both via `LayoutUtils.fromString`. For 1 it inserts an image with empty title and text. Both set `paper` to the insert index and `symbol` to an empty string. Each entry is a `KeyValue`, with literal values from `JsonValues.string`/`JsonValues.number`, passed as an array to `LayoutUtils.combine` and then `board.insert`. It also reads `LayoutUtils.format` into a local typed `JsonFormat`. The need is the migration: the neighbouring files are switching to `kotlin.Pair` and kotlinx.serialization's `JsonElement`/`JsonElementKt`. `LayoutUtils.format` and `combine` are probably being moved the same way, though I still need to check their new signatures.

I'll keep the shape exactly as it is and only swap the types. Entries become `Pair` objects in a `Pair[]`. Literal values use `JsonElementKt.JsonPrimitive` with a string or the int index, and the `format` locals are retyped to `Json`. The note's title and text keep going through `LayoutUtils.fromString` rather than becoming direct primitives. Whatever that helper does with the raw text should stay in one place, and it has to hand back a kotlinx element now, which I need to confirm. Any `kind` other than 0 or 1 still inserts nothing and returns `Unit.INSTANCE`.

Edge cases to watch. The note branch still requires `texts` to hold at least eight entries, as the comment says. `paper` must remain a JSON number, not a string. The empty title, text and symbol must be empty strings, not JSON null.

A test should insert a note at index 3 and check that kind is "note", paper is the number 3, title and text come from entries 0 and 7, and symbol is "". A second case should insert an image and check the empty title, text and symbol, with paper matching the index.